In Helper, the static field names are swapped. `byteOutput` holds the DataOutputStream and `dataOutput` holds the ByteArrayOutputStream, which is the opposite of what `dataInput` and the names suggest. This misleads anyone writing save code or tests. Each name should match its type and role.

Today Helper declares `byteOutput` as a DataOutputStream and `dataOutput` as a ByteArrayOutputStream. So `saveRecord` calls `dataOutput.toByteArray()`, and `writeInts`/`writeBooleans` write through `byteOutput`. This works, but it reads backwards next to `dataInput`, which is a DataInputStream. Callers also have to set the two fields up in a confusing order: the byte buffer goes into `dataOutput`, and the stream wrapping it goes into `byteOutput`. Game.save and HelperTest both follow that pattern.

I'm swapping the names rather than the types, so each field's type stays as it is. `dataOutput` becomes the DataOutputStream, paired with `dataInput`, and `byteOutput` becomes the ByteArrayOutputStream. Behaviour and the record format don't change. Every reference has to move with the rename: the field declarations, `saveRecord`, both write helpers, the setup and `writeInt` calls in Game.save, and the setup in HelperTest. Any other uses elsewhere still need a look. The existing round-trip test, which writes ints and booleans, saves, and reads them back, should keep passing unchanged apart from the setup lines.